Some callers need a span that makes text look like a link but does nothing when tapped, for example where link styling is wanted without any navigation. FlipboardManager gives no way to get one, so callers that ask it for such a span cannot be built.

FlipboardManager already hands out small UI helpers, such as getHeaderTypeface, which returns Typeface.DEFAULT_BOLD because the code names no font of its own. Code elsewhere probably expects it to also hand out a link span. The working links in this part of the project are built by other helpers that open a section on tap, such as TextSpans.linkify and AvatarLoader.formatTitle. The piece still missing is an inert span that only draws the text as a link. I return a new anonymous ClickableSpan with an empty onClick, which needs imports for ClickableSpan and View. The default updateDrawState keeps the usual link colour and underline.

A fresh span on each call matters, because one span instance should not be attached to several Spannables at once, so a shared constant is the wrong choice. A test should check that the span is a ClickableSpan, that onClick does nothing and does not throw, and that two calls give distinct instances. The callers of getLinkSpan still need a look.